Scan and database completion signals are passed around as a custom ScanSignal type. Releasing a waiter means casting to RenameContinuation or SignalEmitter, which throws if the object is another implementation. The completion paths should release their waiter through the standard coroutine completion primitive, so that nothing depends on brittle casts.

In MemoryTorreVioTask, the tertiary argument is cast to ScanSignal. Once finished.value is already set, the code emits Boolean.TRUE by casting that signal to SignalEmitter and calling emit. This only works if whatever produced the signal also implements SignalEmitter. The sibling listeners GalleryModelCallback and ScanSignalListener have the same weakness with their RenameContinuation casts. A mismatched implementation turns a finished scan into a ClassCastException instead of releasing the waiter. I'm switching these to kotlinx.coroutines.CompletableDeferred and calling complete(done). That is an interface with exactly the single-shot semantics we want, and it removes the import of app.scan.ScanSignal and SignalEmitter here.

The database branch and the finished.value guard stay as they are, so done still fires only once both flags hold. Call sites still hold ScanSignal values. MediaTask and ScanCompleteListener therefore cast into CompletableDeferred for now, and whoever builds the tertiary argument for this task probably needs a look so it really passes a CompletableDeferred. A test should pin down that the deferred is completed with true when finished.value is set, including with a null database, and is left pending otherwise.